The app introduction screen is broken. Its pager adapter is built from the activity plus a null argument, and no adapter constructor matches that, so the intro pages are never supplied. The application's preferences accessor has also been renamed. The intro screen should build again and page through its views.

In onCreate, AppIntroduceActivity fetches preferences through getPreferences on ZuocheApplication. The other activities now call getPrefs, so this call has to follow the rename. It then builds its pager adapter with IntroducePagerAdapter(this, null). The adapter's only existing constructor takes an IntroduceActivity and reads that activity's views field. AppIntroduceActivity is a different class, so it cannot hand itself over. Even if something accepted the null, getCount and instantiateItem would have no list to read.

The adapter only ever uses the list of page views, not the activity. So I am making it hold a List directly, and having the IntroduceActivity constructor delegate to it with activity.views. AppIntroduceActivity then passes its own views, which the loop fills before the adapter is attached. That seems better than coupling the adapter to a second activity type.

The adapter keeps a reference to the same list, so any later change to that list would still need notifyDataSetChanged. A test should check that getCount equals the number of views added. It should also check that instantiateItem adds and returns the view at each position, and that destroyItem removes that same view.